The location success adapter class in com.yandex.metrica.n is named b_2, and its field is called a. Neither name says what it does, so callers and tests that build it are hard to read. It needs a descriptive class name and field name. Its behaviour must stay exactly as it is.

Today b_2 implements OnSuccessListener<Location> and holds a LocationListener in a public final field named a. On onSuccess it logs the result under the tag "[GplOnSuccessListener]" and forwards the Location unchanged to a.onLocationChanged, with no null check. The log tag already gives the purpose, so I'll rename the class to GplOnSuccessListener to match it. The field becomes listener, which reads better than a. This is a rename only. I'm not adding a null guard or changing the logging, because the comment says the result is passed on unchanged with no null check, and changing behaviour belongs in a separate change.

Since the class and field are public, every reference has to move with them. That covers the import and the constructor call in PartsTest. Other callers, probably in the location provider code, still need a search to confirm. The existing test checks that the same Location instance reaches the listener. It should keep passing under the new name and needs no new assertions.